The main screen's click listener does not build. It imports a pair type, a map builder, a deferred type and a lifecycle-scope helper from packages the project does not provide, so the disconnect and server-list buttons cannot even be compiled. The other activities are being moved onto the real Kotlin, coroutines and AndroidX lifecycle APIs, and this listener needs the same treatment. Behaviour should not change. The disconnect and server clicks should post the same stats events with the same parameters, and should still start the disconnect job or open the server list only when no cached interstitial ad was shown.

Right now `MainClickListener` works with `core.Pair`, `collect.MapBuilder.buildMap`, `sync.Deferred` and `lifecycle.LifecycleScopes.scopeLifecycle`, none of which exist in the project's dependencies. The disconnect branch builds a pair array of "mmc" and "uvpn", posts "han_disconnect_time", and reads `AdManager.logger` into a local. If `AdManager.showCachedInsertAd` returns false for `SCENE_INS_DISC`, it launches `MainDisconnectRunProgress` on the activity's lifecycle scope and stores the job in `activity.pendingJob`. The server branch does the same for "han_smart_time" and `SCENE_INS_SER`, then opens `ServerActivity`. The logic is fine. Only the referenced types are wrong.

I'll point each reference at the real API. Pairs become `kotlin.Pair`, and the map comes from `collections.MapUtils.mapOf`, which is what the reward and root activities now use. The lifecycle scope comes from `LifecycleOwnerKt.getLifecycleScope(activity)`, the same call the other activities are switching to. The `logger` locals get typed as `CoroutineScope`, because `AdManager.logger` is probably a scope rather than a deferred value. I still need to check its declaration in `AdManager` so the assignment type-checks. Those locals are never read. I could delete them, but I'll keep the edit to type fixes so the behaviour is easy to compare. The `CoroutineUtils.launch` arguments stay the same: a null context and start flag 3. The only formatting changes are that the long call gets wrapped and a blank line follows the first `logger` local.

The `else` path that builds a singleton map with `new Pair("miss", "n1")` picks up the new `Pair` automatically, so I need to confirm `CoroutineUtils.singletonMap` accepts `kotlin.Pair`. A test or manual check should pin down the following. The file compiles. A disconnect click posts "han_disconnect_time" with mmc "0" and uvpn set to `AppUtils.logEnabled`. `pendingJob` is set only when no cached ad was shown. A server click opens `ServerActivity` only under the same condition.